Every CGS screen test's `salva` case repeats the same scaffolding by hand: open the screen in insert mode, fill fields, trigger save, poll the database for the saved value, and dispose the window. The repetition is noisy and easy to get subtly wrong. Each test should state only its screen, fields and expected row.

Right now each `salva` test calls `abreIncluindo` with the screen's class name and fills fields with `escreve`. It then calls `aciona(tela, "salvarAction")` and `esperaValorSql` with the expected value and a query. It wraps all of that in try/finally so `emEdt(tela::dispose)` always runs. Only the class name, the field writes, the expected value and the SQL differ between tests. The open, save, verify and dispose sequence is identical everywhere.

I'll pull that sequence into a shared helper `salvaNovo(className, filler, expected, sql)`. It probably lives in the common test base where `abreIncluindo` and friends already live, which I still need to confirm. The filler is a lambda typed on the concrete screen, so `escreve` calls stay type-checked. The helper must keep the finally-dispose so a failed assertion never leaks a window. It also needs to let the checked exceptions these calls may throw propagate. I'll convert CGS0502 and the sibling CGS tests the same way. Single-field cases like CGS5010 can use an expression lambda.